The composable body classes in the sign-in screens, such as the one that forwards arguments to the two settings text field variants, still import Modifier, Composer and the change-flag helper from project-local packages, not from the real Compose libraries. They should use the standard androidx Compose runtime and UI types so this code links against the actual Compose APIs. It should do that with no change to what gets passed to the settings fields.

Right now TextInputContent imports Modifier from app.work.coroutines and Composer and ComposeRuntime from a local runtime package. Its invoke casts the first argument to that Composer and calls either SettingsTextField or SettingsTextFieldOutlined, depending on the branch. Each call passes the captured fields, the composer, ComposeRuntime.updateChangedFlags(modifierFlags | 1), and paddingFlags unchanged. The fix is to point the imports at androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Because updateChangedFlags lives in RecomposeScopeImplKt in the real runtime, both calls have to use that class. The arguments and the low-bit OR stay exactly as they are, and the incoming flag argument stays ignored.

This same swap is happening across sibling classes: SettingsItemContent, TimestampContent, NumberFieldContent, LoadingContent and StatusMessageContent. Some of those also need argument order fixed. shouldExecute takes the boolean first. The empty-slot sentinel becomes Composer.Companion.getEmpty(). TextInputContent does neither, so here only the imports and the helper's owner change. NavigationActions still needs a look to confirm its settings-field signatures now take the androidx Composer. Otherwise these calls won't compile. A test should check that both branches forward modifierFlags with the low bit set and paddingFlags untouched.